The Koin view-model definition classes, such as DerivePhotoViewModelDef, take their parameters as an unclear type, qb.a_2, and read the Bundle through an opaque call. They should take Koin's own DefinitionParameters, so the definitions match Koin's signature and are easier to read.

DerivePhotoViewModelDef implements Function2<Scope, a_2, DerivePhotoViewModel>. It gets the Bundle with p2.a(Bundle::class) and casts it with "as Bundle". It then builds the view model from the Application, another dependency taken from the scope, and that Bundle. Koin definitions probably expect (Scope, DefinitionParameters) -> T, and a_2 does not say what it holds. The fix is to switch the parameter type to DefinitionParameters and read the Bundle with getOrNull(Bundle::class). That keeps the lookup by type that a(Bundle::class) appears to do. I choose it over a positional read so the behaviour stays the same.

getOrNull returns null when no Bundle was passed. The existing non-null cast still throws in that case, as the comment says, so a missing or wrongly typed value fails the same way it did before.

The same swap is needed in VipViewModelDef, ToolViewModelDef, LoadViewModelDef and the other *Def classes. I still need to check how their instances are registered in the Koin modules. A test should show that passing a Bundle through parametersOf builds each view model with that Bundle, and that leaving it out still throws.